The Baidu banner loader still depends on the old ad config type and the old controller interface, while the other ad adapters now take the shared config object and lifecycle interface. It should be brought in line so the project builds against one config model, and banner ads keep initialising the SDK and loading from the right slot.

Right now `BaiduAdLoader` implements `AdController` and stores an `AdConfig`. The constructor calls `AdSdkInitializer.init(adConfig.appId)` and then marks `HlAdClient.initSuccessMap` under that `appId`. `loadAd` builds a banner `AdView` from `adConfig.placementId`. Other adapters such as `BaiduFeedAd`, `JdSplashAd` and `FullScreenVideoAdapter` now take `WeatherInfo`, and the name is unclear for an ad config. They read the app id from `areaCode` and the slot id from `province`. `BaiduFeedAd` also implements `AdLifecycle2`. To stay consistent, this class should implement `AdLifecycle2`, hold a `WeatherInfo`, and map `appId` to `areaCode` and `placementId` to `province`. I won't invent a different mapping for this one class.

The key in `initSuccessMap` matters most. `BaiduFeedAd` checks that map by `areaCode` before calling `initBaidu`. If this loader recorded under any other field, Baidu could be initialised twice. This loader still calls `init` without checking the map first, and the migration leaves that unchanged. I'm keeping `AdCallback` as the listener type here, but I should confirm it still exists after the wider rename. Every caller that builds `BaiduAdLoader` probably needs to pass the new type, so those call sites still need a look.

A test should check two things. Constructing the loader with a given `areaCode` should leave that key set to true in `initSuccessMap`. `loadAd` should pass `province` as the placement id.